When the comment list asks for more while a page is still loading, the same next page gets requested again. That wastes network calls and can append duplicate comments. Repeated calls while a page loads should trigger only one fetch of that page.

Right now `setLimit` reads `comments.nextPage` and returns early only if it is null or empty. Otherwise it calls `comments.loading()` and fires `commentService.nextPage(next)` on the io scheduler. `nextPage` probably only moves forward once a result comes back, so scrolling or repeated calls during that window all see the same `next` and each starts its own request. Each successful result is then mapped and, I expect, appended, which gives duplicates.

I'll keep a `@Volatile` field holding the page in flight. I set it before subscribing and skip the call if `next` equals it. I clear it in `doFinally`, but only if it still matches `next`, so a newer load is never wiped out. Because clearing happens on success, error and dispose, a failed page can be retried. I prefer this to a plain boolean because keying on the page string lets a different page load freely. The check-then-set isn't atomic, so two truly simultaneous calls could still slip through. A test should call `setLimit` twice before the service emits and assert a single `nextPage` call, and it should confirm a retry works after an error.